The shared tab of the collection view still finds its views by hand. It looks each one up by id with findViewById and casts it to a type picked at the call site. The screens around it already use generated data-binding classes for their layouts. This tab is the odd one out, and its ids and view types are checked only when the app runs. The tab should use a typed binding for its layout like its siblings, so a wrong id or type fails at build time. What the tab shows and how it behaves should stay the same.

Right now CollectionSharedFragment inflates R.layout.fragment_collection_shared with a plain inflater call. In onViewCreated it pulls out the list, count, empty and progress views with findViewById. The list is typed as a RecyclerView, the count as a TextView, and the empty line and progress as bare View. It then wires the LinearLayoutManager, the listings adapter and the observers. Nothing in this class touches data binding, yet the layout has a binding class whose mapper entries sit in DataBinderMapperPending, apart from the ones the app registers in DataBinderMapperImpl. That gap is the real need: the binding exists but the layout isn't hooked up where the other collection tabs are, and the fragment doesn't use it.

I'll inflate through FragmentCollectionSharedBinding.inflate in onCreateView and return binding.root. I'll hold the binding in a lateinit property, since onViewCreated reads it. I'll keep the local names list, count, empty and progress, now read from the binding fields, so the observer code below stays as it is. The binding declares the empty line as a TextView and the progress as a ProgressBar, and setVisible should work on those just as it did on View, though I still need to check its receiver type. I'm not switching to a nullable binding cleared in onDestroyView here. That would be a broader lifecycle change, and this tab doesn't do it today.

Alongside the fragment, the binding registration has to move. The layout id, the tag case and the "layout/fragment_collection_shared_0" key go from DataBinderMapperPending into DataBinderMapperImpl. If they stay only in the pending mapper, inflateInternal probably can't resolve the tag. Leaving them in both risks confusion. The binding class sets no variables, so no setVariable or lifecycle owner call is needed. The unused TextView and RecyclerView imports go away.

A test should pin down that the fragment inflates without an IllegalArgumentException about the tag. It should also check that the list gets its layout manager and adapter, and that progress and empty visibility still follow the view model's states.